Robolectric tests that run one after another in the same JVM interfere with each other. Screens left over from earlier tests are never destroyed and stay subscribed to the default EventBus, so their handlers react to events posted during later tests. Each test should start with no stale subscribers, so results do not depend on test order.

Today Backend.newUser grants the install-time permissions Robolectric leaves ungranted, creates and saves a user with its status object, and returns the user. It does nothing about EventBus. Activities built by earlier tests in the same JVM are never destroyed, so they stay registered on EventBus.getDefault(). When a later test posts an event, those old screens handle it too, and test outcomes then depend on order. Tracking every activity and unregistering it would mean touching every test. The simpler fix is to drop the singleton: I can set EventBus's package-private static defaultInstance to null with ReflectionHelpers, so the next getDefault() builds a new, empty bus.

I'll put this in a public static freshEventBus and call it first in newUser, so every test that creates a user gets a clean bus. StartTest's launcherWithoutSessionOpensLogin only logs out and never creates a user, so it needs its own call before building MainActivity. The field name defaultInstance belongs to the EventBus library, so a library upgrade could break this reflection, and it is worth checking then. A test should confirm that a handler registered by an earlier screen no longer runs after the reset.